The preview screens can't drive the stamp overlay view in the ways they need. Photo and video previews have to clear the stamp's placement when a new style is picked, put it back where it was left on an item, or centre it when no placement is known. The view only reports where the stamp is and cannot be told where to go. Some callers also use other names for the frame, the gesture listener and showing a bitmap. The view should accept these requests, under the names the callers use, so the previews build and place the stamp correctly.

Today `DynamicImageView` exposes `viewLocation` only as a read-only value. It is computed from the view's current scale and its offset within `bounds()`, as fractions of the bounds size. Callers in the photo and video previews and in the observable collector assign to it, including assigning null. The resolve path calls a `centerView` that the view does not have. Other callers refer to the frame as `cameraFrame` and the listener as `stampListener`, and show a bitmap through `showBitmap`.

I can't simply make `viewLocation` a var. The getter returns a non-null `ViewLocation` worked out from geometry, and the callers need to pass null to mean "forget it". Kotlin won't let a setter take a different type from the getter. So I'm adding an explicit `setViewLocation(ViewLocation?)` that stores the location and posts a call to the placement routine, probably the same `place` that `setBitmap` relies on, where null means bottom start. The callers switch from assignment to that call. Posting matters because the view may not be measured yet when a fragment restores a location. `refresh` is a thin wrapper around the same call.

`centerView` clears the stored location, then on the next frame resets scale to 1 and centres the view inside the bounds. It runs `moveBy(0f, 0f)` so the usual movement constraints apply, and then records the resulting `viewLocation`. The height argument stays unused because the bounds already frame the media. The collector still computes it, so callers keep working.

`showBitmap` just delegates to `setBitmap`. Its second parameter is oddly named `time`, but the view model's `frameTime` now returns the saved `viewLocation` instead of the player position, so the types line up. The binding base class also needs its field names aligned.

Tests should check three things. After `setViewLocation(loc)` and a layout pass, `viewLocation` reads back `loc`. Null lands at bottom start. `centerView` yields scale 1 with the stamp centred in the bounds.